The typeface helper in the ux util package goes by several names across the app. Some classes declare it as FontUtil and others as TypefaceUtil, and all of them get it from the same utility provider on the application component. Injectors and activities such as ErrorDialogActivity therefore cast that provider's result to whichever name they happen to use. We want every consumer to refer to the one consolidated typeface loader type. Then the injected value, the field types and the casts all agree, and the older names can go away.

The ErrorDialogActivity injector currently imports FontUtil. It injects mFontUtil by taking ApplicationComponentImpl.getUtilProvider(applicationComponentImpl).get() and casting the result to FontUtil. Other classes use the same helper under different names. AppConfigurationFragment and AnalyticsBaseFragment declare a TypefaceUtil field, and RestoreOptionsActivity holds a FontUtil and calls getTypeface("RobotoBold.ttf") on it. The helper is being consolidated into TypefaceLoader, so the cast here has to target that type. Otherwise it no longer matches what the provider hands out or what the activity's field expects.

I'm keeping the change minimal. I swap the import and the cast type and leave the injector method name, injectMFontUtil, and the field name mFontUtil as they are. Renaming the members would spread into ErrorDialogActivity_MembersInjector and every caller for no functional gain. The sibling changes follow the same rule: NabSettingsActivity_MembersInjector keeps mFontUtilProvider but retypes it as Provider<TypefaceLoader>. I'm also not adding an adapter or a subtype relationship between the old and new names. A single type everywhere is the point, and an adapter would keep the split alive.

Other work has to land with this. ErrorDialogActivity_MembersInjector.injectMFontUtil needs its parameter type changed to TypefaceLoader, and so does the mFontUtil field in ErrorDialogActivity. I still need to check that whatever getUtilProvider supplies really is a TypefaceLoader. If it isn't, the cast compiles and then fails at runtime. I also need to confirm that any remaining FontUtil or TypefaceUtil references elsewhere are updated as well. A test should build the activity through the injector and assert that mFontUtil is non-null and is the component's TypefaceLoader instance.